The camera screen's binding class still overrides and calls the data-binding hooks under one-letter names: k, l, j, d, a in three overloads, and a() on each view stub proxy. The binding base classes and the neighbouring binding classes now use the standard names, so these @Override methods no longer match anything and the class stops compiling. It should override and call the same methods as the rest of the bindings. Its behaviour must stay the same: full-rebind invalidation, pending checks that include the top binding, lifecycle propagation and stub execution order.

This class binds the camera layout. It holds an included cameraTopBinding and thirteen ViewStubProxy fields, from mCancelArTip to vsPaidFilter. Today it overrides k() to set mDirtyFlags to 0x2L, invalidate cameraTopBinding and call l(). j() reports pending work if its own flags are non-zero or if cameraTopBinding.j() says so. a(int, Object) ignores both arguments and returns true. a(LifecycleOwner) forwards to super and to the top binding. a(int, Object, int) switches on localFieldId and sends case 0 to onChangeIncludedTop. d() reads the flags and clears them under the lock, runs executeBindingsOn for the top binding, then does the same for every stub whose a() is non-null. The constructor ends by calling k() once all fields are set.

The trouble is the names. The sibling bindings now use invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and mapBindings against ViewDataBinding. MyPageAlbumItemBindingImpl and the new FragmentMontageAdjustBinding do this, and CameraFragmentBindingBase extends ViewDataBinding directly. The framework probably no longer declares the short forms. Each @Override here would then point at nothing, and calls such as cameraTopBinding.k() or vsPaidFilter.a() would not resolve. The stub fields are typed as ViewStubProxy, whose accessor for the inflated binding is getBinding().

I could add the short names as aliases in a shared base class, or keep both spellings. I prefer renaming in place. The other bindings already take that route, and aliases would leave two entry points for the same lifecycle hook, so a subclass could override the wrong one without any warning. Three methods share the name a here. Splitting them into setVariable, setLifecycleOwner and onFieldChange also makes clear which overload does what, which matters when anyone reads the dirty-flag logic. The rename has to cover both sides: the overridden declarations, the super.setLifecycleOwner call, and every delegated call into cameraTopBinding and into the stubs.

Behaviour must not shift. The constructor still has to invalidate only after every field is assigned, because invalidateAll reaches into cameraTopBinding and a null there would crash. hasPendingBindings must keep querying the child outside this object's synchronized block, so the two bindings' locks are never held together. executeBindings must keep clearing its flags under the lock before it works on the children, so an invalidation that arrives mid-pass sets a fresh bit instead of being lost. The stub order must not depend on the flags. A stub that was never inflated returns null from getBinding() and must still be skipped. setVariable keeps returning true for any id.

Nothing else in this file needs a new idea, but I need to check anywhere else in the project that calls these bindings by the old short names. That includes fragments calling k() or a(owner) on the camera binding, and any other generated binding that includes this one. Those probably move to the same names, and a full build is the quickest way to find any that don't.

A test should build the binding over an inflated camera layout. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. Calling invalidateAll on the parent should make cameraTopBinding report pending work too. A test for setLifecycleOwner should check that the top binding receives the same owner. A pass with no stubs inflated should finish without touching them, and once a stub is inflated its binding should be executed. setVariable should return true for an arbitrary id.